StartupCoroutine keeps its "enabled" state as an opaque c0_2 type, so a reader can't tell it is a Compose mutable state holder. The neighbouring UI classes are being moved to the real Compose runtime types, and this class should match them so the code reads consistently.

Right now StartupCoroutine imports E0.c0_2 and uses it for both the enabledFlow field and the first constructor parameter. The class comment says it pops the back stack once if the captured state holds true, and the constructor parameter is named mutableState, so the value is a Compose MutableState. The odd name hides that. Other classes that take the same state object, such as ToggleAction, PageSelectCoroutine, ButtonContent, ContentInvoker and LoadStateCollector, are all switching to androidx.compose.runtime.MutableState. Callers that build a StartupCoroutine will pass that type, so this class has to accept it too.

The fix is narrow. I swap the import and change the field and constructor parameter types to MutableState. The body probably reads the value through a getValue-style call, and I still need to check that it resolves against MutableState. The lf.j_2 superclass and jf.g_2 continuation are out of scope here. A test should confirm the back stack is popped only when the state holds true and left alone when it is false.